On the combined search results page, a new search can show stale content from the previous one. If an earlier query returned fewer than three items in a section, that section's "more" link disappears and never comes back, even when a later query returns plenty. Also, if a category (hospitals, doctors, posts, topics and so on) has results in one search but none in the next, its section keeps showing the old results. Each search should show only the sections it filled, with "more" links that match its own result counts.

Today each section's fill code in this fragment hides its "more" link (mAppraisalMore, mStudyMore, mDoctorMore, mGroupMore, mTopicMore) when its list has fewer than 3 items. Nothing sets the link back to visible. The fragment is reused across searches, so once a small result set hides a link it stays hidden for good. A later search with 3 or more items in that section shows no way to reach the full list.

The second problem is in getData. It goes through mSearchResultAllBeans and passes each group whose content is non-null and non-empty to a section, chosen by the index of its first element. A group that is null or empty is skipped, and so is a category the response leaves out. The javadoc says so: such a section "keeps whatever it showed before". The section containers (mGroupAllLayout, mDoctorAllLayout, appraisalAllLayout, mTopicAllLayout, mStudyAllLayout) are only touched when data for them arrives. A section from an earlier search therefore stays on screen with old entries.

For the "more" links the fix is to always set the visibility from the current count: GONE below 3, VISIBLE otherwise. I could add an else branch to each if, but one ternary call per section is shorter and states the rule directly. It should be done in all five sections so they behave the same. The threshold stays exactly as it is now. A list of exactly 3 shows the link, and 2 or fewer hides it.

For stale sections I considered recording which groups arrived during the loop and hiding the rest afterwards. It is simpler to set all five containers to GONE at the top of getData, before the loop, and let each section's fill code turn its own container back on. The existing code already sets each container to GONE in its else branch, which suggests the matching if branch makes it visible. I still need to confirm that every section sets VISIBLE when it has content, or the reset would hide real results. The reset goes inside the existing mAppraisalLayout != null guard. The other views are probably bound in onCreateView alongside it, so they are non-null there too, but I'll check that they are all assigned together. The javadoc line about skipped groups has to change to say the section stays hidden.

Edge cases: a response where every group is empty now leaves all five sections hidden instead of showing the last results. That is the intended outcome, and the page's empty state should be checked to confirm it still reads sensibly. The appraisal section already calls removeAllViews on mAppraisalLayout before filling it. I should also confirm the other sections clear their row containers before inflating, or rows could pile up across searches even with visibility now correct. The loop routes by index value and the order of branches does not matter, so hiding everything up front does not interact with routing.

A test should run two searches on the same fragment instance. In the first, a section gets 2 items and the second gives it 3 or more; the "more" link must be visible after the second. Another pair should return a category in the first search and leave it out or empty in the second; that section's container must be GONE afterwards. A boundary check at exactly 3 versus 2 items pins the threshold. A search that fills every section should still show all of them.